Click handlers in the UI code are typed as a separate ClickAction interface rather than the standard zero-argument function type. Text buttons, the status banner, scheme options, toggle rows, dropdown items and dialogs all take ClickAction, and callers cast remembered callbacks to it. Because of that, the call sites and the shared helpers cannot pass or accept ordinary Function0 values without an adapter. Each click callback should be typed and invoked as a plain Function0 throughout, with the same runtime behaviour. This keeps helper signatures consistent with the rest of the Compose-style API and removes a needless extra type.

In this screen content class, each composable branch remembers a callback object: an ActionCallback built with a model and an index, or a SchemeAction. It casts that object to ClickAction and hands it to Buttons.textButton, StatusViews.statusBanner or ScopeHelper.schemeOption. The cast only compiles and holds at runtime if those callback classes implement ClickAction and the receivers declare ClickAction parameters. Elsewhere, ClickRunnable calls perform() on it, and ComposeUtils.withSnapshot calls a() on it. So one concept is reached through two method names, and that is probably the wrong shape.

The need is to fold this into the standard Function0 type. The callback objects become ordinary zero-argument functions, and every consumer calls invoke(). I want the migration to be a type change only. The remember/changedInstance logic, the constructor indices (16, 17, 5, 6, 1, 2) and the composer flag arguments 805306368 and 510 all stay as they are. In this file the only edits are the casts and the local clickAction variable before statusBanner.

There is a lighter alternative: keep ClickAction and make it extend Function0, or add adapters at the boundaries. That would leave two names for the same thing and keep the perform()/a() split alive. Another option is to drop the casts entirely, but rememberedValue returns Object, so a cast is still required. Casting to Function0 is the minimal correct form.

Several things have to change together, or the casts will fail at runtime with ClassCastException. ActionCallback, SchemeAction, StateToggle, ConfirmAction, SortAction, ScrollerLambda and ActionLambda probably need to implement Function0, or Function1 for the graphicsLayer block, and expose invoke(). Buttons.textButton, StatusViews.statusBanner, ScopeHelper.schemeOption, DropdownMenuItem.dropdownMenuItem, ComposeUtils.toggleRow, unpairSection and confirmDialog need their parameter types switched. ClickRunnable has to store a Function0 and call invoke(). ContentLambda's helper named d, which carried an @Override, probably clashed with the old interface, and I will rename it so it no longer claims to override anything. I still need to search for any remaining perform() or a() callers and any other ClickAction references before deleting the interface.

There are a few edge cases. unpairSection uses getClass() on the actions as a null check, which still works on Function0. withSnapshot with a null listener must still run the block directly and return its result. A test should render a screen, click each text button and scheme option, and check that the matching model action fires. It should also run ClickRunnable with an unknown d and check that the callback still runs once.